When a sync is started but can't be sent, for example because no auth token is saved, the app only logs the reason. Whoever started the sync is never told, so no error reaches the user. The service is also left running. Starting a sync without credentials should end with the usual unknown-sync-error toast, and the service should stop itself. The same should hold for the image sync. Requests to a server that has gone away should fail quickly instead of hanging.

Today DataSync checks loggedIn, userid and auth in that order and logs only the first one that is missing. When a request can go out, it builds the HTTP request and calls startService. When one can't, the method simply falls off the end. The starter never gets a response broadcast, and the service is never stopped. The fix is to return right after the request is started. In every other case the service sends a failure broadcast with an empty JSONObject and calls stopSelf. Whatever listens for the sync result then handles it like any other failed sync. I expect the empty object to end up as the unknown-error toast, but I still need to check how the listener reads it. I'd rather report the failure than silently skip it. A missing token is something the user should hear about, and the existing failure path already shows the right message.

In the tests I pin the no-auth case directly. I remove the auth preference, launch the menu again, and expect the latest toast to be sync_error_unknown. I also check that DataSyncImage, started with no login, reports itself stopped by self. After a cancelled sync I post to the sync endpoint and expect ERROR_NO_RESPONSE. The no-response post after the scripted server stops must return within 2000 ms, so a dead host can't stall the sync.